The sort dialog binding and the other generated bindings apply their medium and regular fonts through a FontHelper entry point that no longer matches the helper's current name, `setFontType`. Every binding that sets fonts should call the helper by that name again, so that the bindings build and the text views keep showing the intended typeface.

In the sort dialog binding, `executeBindings` checks bit `0x1` of the dirty flags. When it is set, the binding calls `FontHelper.applyFont` on six views: `mboundView1`, `radioTitle`, `radioArtist`, `radioAlbum`, `radioDuration` and `headerText`. Each call passes the `R.string.medium` string taken from the view's own resources. The helper's font method is now `setFontType`, so these calls target a name that is out of step with it. I only swap the method name. The argument pair, the view order and the dirty-flag guard all stay the same, and the existing comment about adding a line per new view still holds.

This is not local to one file. The toast, folder item, options dialog, track row, toolbar, progress, record name, refresh list and mini player bindings all need the same rename, including calls written with the fully qualified `com.pelnotra.music.util.FontHelper`. The mini player's icon call moves to `setSrcCompat` in the same pass. The refresh list binding also stores its variable in `isRefreshing` instead of `mVisible`. I should still search the project for any leftover `applyFont` or `setIcon` callers. A test should check that each listed view ends up with the medium typeface after `invalidateAll` and a rebind.